The scene cannot yet serve the region loader and the other code that now works against it. Build mode only records a flag: tiles and ground planes are still written into the main grids, so an overlay build overwrites the main scene. The scene also gives no way to read a tile's secondary wall or ground item pile, take a pile off, keep the overlay's lighting per tile, record world settings, or save and restore the renderer's model set. Those callers need all of this in order to compile and to build scenes correctly.

Today `Scene` keeps a bare `HashMap` named `cachedModels`, a `decorDisplacements` grid and a `building` flag. `setBuildMode` sets that flag and does nothing else. `tileAt` and `existingTileAt` always index `this.tiles`, and `attachModel` and `removeCached` put models into the map and take them out. So build mode changes nothing at all: tiles and ground planes built for the overlay land in the same arrays as the main scene.

Other code already reaches for members the scene lacks. `SceneCleanup` releases `secondaryTileObjects` when it is non-null. `ModelLocation` picks `scene.altFlushers[layer]` for mirrored locations. The loader calls accessors for secondary walls, ground items, overlay lighting, world id, font and water, plus snapshot and restore of the model set. The cause is that the scene has no second tile grid or second set of ground planes, and it has no place for these values.

My approach is to make build mode a real switch. The constructor allocates `flushers` and `altFlushers`. It allocates `secondaryTileObjects` only when `hasOverlays` is set, and `tileGrid` only when `hasSlots` is set. A `tileBuffers` reference points at `flushers` normally and at `altFlushers` while building. A small `buildTiles` helper returns the secondary grid in build mode when one exists, and `tiles` otherwise. The two tile lookups go through that helper, so every accessor built on them, such as `getSecondaryWall`, `getGroundObject` and `removeGroundItem`, follows the mode for free.

I prefer redirecting through one reference over adding an overlay flag to each method. The existing methods already funnel through `tileAt` and `existingTileAt`, so one change covers them all. `setPlaneBuffer` can simply write `tileBuffers[plane]`. `finishBuild` turns build mode off before marking the scene finished, so nothing is left pointing at the overlay planes.

I move the model map into a `SceneRenderCache` and add a `SceneDecals` holder. This gives the renderer's data an owner that can be released on its own when the scene is discarded. `snapshotEntries` returns a copy, not the live map, so later puts and removes do not change a saved snapshot. `restoreEntries` ignores null. The overlay lighting is kept per tile of plane 0 as a six-value array. Each getter returns 0 when nothing has been stored for that tile, so reading before the main build has reached a tile does no harm. `clearWallFlags` zeroes the decor displacement like `clearWallDecorFlags` does, and only for a tile that already exists, so neither call allocates a tile. The guard and allocate logic stays the same: a coordinate outside the active grid yields null.

Tests should pin down several things:
- With overlays and build mode on, `tileAt` creates the tile in the secondary grid and leaves `tiles` untouched.
- Without overlays, build mode falls back to `tiles`.
- `setPlaneBuffer` lands in `altFlushers` while building and in `flushers` after `finishBuild`.
- `removeGroundItem` returns the pile and clears it, and returns null for a missing tile.
- The lighting getters return 0 by default and the stored values in order after `setOverlayLighting`.
- A snapshot survives a later `removeCached` and restores the removed model.

Whether `altFlushers` needs a field declaration or a rename from `flushersMirrored` elsewhere, and whether `MiscUtilities.releaseTileObjects` exists, still needs a look.